The Dagger module for the car series list screen is a Kotlin class named `CarSeriesListPresenter2`. Nothing about it is a presenter, so the name misleads readers and clashes with the real `CarSeriesListPresenter`. It should be renamed to say it is a module, with every use updated so the build still compiles.

The `@Module` class in `com.galrimex.autocode.car.module` takes the activity's `CarSeriesFilterContract.View2` and offers it through `getView()`. Its factory in this file holds a reference to it, calls `module.getView()`, and wraps the result in `checkNotNull` with the usual non-@Nullable message. Only the name is the problem: `CarSeriesListPresenter2` reads like a second presenter next to `CarSeriesListPresenter`. The builder field is already called `carSeriesListModule`, so `CarSeriesListModule` matches what the code calls it anyway. I'm keeping the package, the constructor parameter and the `getView()` contract as they are and only renaming the type.

Every place the type is referenced has to follow. That covers the `@Component(modules = ...)` list, the activity's `setModule(...)` call, the builder's field and its "must be set" message, which now reports the new canonical name, `CarSeriesListContractModelFactory`, and this view factory's field, constructor and `create`. Any remaining references elsewhere in the project still need a look. There is no behaviour to test. A clean build, plus opening the series list screen so the component actually builds, is enough to confirm the injection still works.